The EKUZ form's contact-data error handling reads its default dates from the vaccination flow's SavedStateArgs and uses its startDate/endDate fields. It should read the EKUZ step-one navigation arguments instead, so that a fresh form built after a contact-data failure carries the right validity and forecast shipping dates for this flow.

Today ContactDataErrorCoroutine builds its defaults from SavedStateArgs.fromSavedState on the view model's saved state handle. When there is no existing form, it creates a DaneFormularzaEkuz from defaults.startDate and defaults.endDate, with partial contact data holding only first and last name. Those arguments belong to the vaccination package, not to this form. The EKUZ screen's arguments are in Krok1FragmentArgs, whose date fields are dataWaznosci and prognozowanaDataWysylki. The load coroutine is being switched the same way, and both paths should stay consistent.

I'll read the handle through a fromSavedStateHandle factory on Krok1FragmentArgs. Each missing key comes back as null rather than an error, which fits the nullable dates the form already accepts. Going through fromBundle would mean turning the handle into a Bundle first. The existing-form branch is left alone, and the vaccination import goes away. A test should check that with an empty form state the new form takes dataWaznosci and prognozowanaDataWysylki from the handle. It should also check that missing keys produce null dates and no crash.